In the link dialog, the link text and link label passed to the constructor end up stored in each other's fields. Any code that reads these fields by name gets the wrong value. Each field should hold what its name says, and the message highlighting should behave as it does today.

The LinkSpanDialog constructor assigns the linkLabel parameter to this.linkText and the linkText parameter to this.linkLabel. The fields are named one way but hold the other value. The highlighting code builds its links array as {linkText, linkLabel}. Because of the swapped fields, it actually searches messageText for the label first and the text second. I want to assign each parameter to its matching field. That is better than renaming the fields, because the rest of the class probably refers to them by their current names.

Fixing the constructor alone would flip the order in the links array. Any per-index behaviour in that loop would then attach to the other string. To keep index 0 as the label and index 1 as the text, I reorder the array to {linkLabel, linkText}. The spans the user sees should stay the same.

I still need to check every other read of linkText and linkLabel in the class, such as click handling and what gets sent through handler. Those reads were previously getting the swapped value, and I need to know whether any of them compensated for it.

A test should build the dialog with distinct text and label strings. It should assert that each field holds its own value, and that the spans land on the same ranges and indices in messageText as before.